The playback data source and the play business helper still call the older config-builder and user-migration methods, which no longer match the current music framework API. Update these callers so the project builds again. Playback must keep the same custom response parsing and lenient behaviour.

Today the constructor only builds `service` when a `MusicContext` exists; otherwise it stays null. It gets a builder from `getConfigManager().createBuilder()` and registers custom deserializers for `QueryAuditionFilesResp` and `QuerySongDetailResp`. It then turns on lenient parsing with `setLenient(true)` and calls `create(PlaybackApi.class)`. The framework's builder methods now have different names, and component lookup on `getUserMigration()` has changed the same way. So this code probably no longer compiles against the current API. I'm moving both call sites to the new names: `getRootApi`, `setOption`, `createService`, and `getComponent` in `PlayBusinessHelper`. I'd rather do that than put an adapter layer over the old names, because a wrapper would only hide the rename.

The weak spot is `setOption(true)`. Its name is generic, so I still need to check that it controls lenient parsing, as the existing comment says. The null-context path stays unchanged, and so does the helper's unchecked use of `getUserMigration()`. Other callers of the old methods still need a look. A test should check three things: with a context, `service` is non-null and both custom deserializers are used; loosely formed responses still parse; and without a context, `service` stays null.